The Robolectric UI tests carry two copies of the "wait until a RecyclerView has loaded" logic. The sightings tests and the wiki tests each keep their own private version, and the two conditions have already drifted apart: the wiki version never checks for a null adapter. I want one shared wait that every test can use, with the same condition everywhere, so list-based tests behave the same way and stay easy to maintain.

SightingsTest has a private static loadedList(activity, id, expected). It finds the RecyclerView by id and waits until three things hold: the adapter is non-null, getItemCount equals the expected count, and a view holder exists at position 0. WikiTest has its own loadedList(expected). It waits on the item count and the first view holder but does not guard the adapter, so it could throw a NullPointerException inside the wait if the adapter is attached late, instead of simply polling again. Both tests extend AppTest, which already provides waitFor. That makes AppTest the natural place for a single protected static helper, loaded(RecyclerView, int), which returns the list once the full condition holds.

The helper takes the RecyclerView itself, not an activity and an id. WikiTest gets its list from a fragment's view, so an activity-based signature would not fit there. In SightingsTest the private helper goes away, and both call sites pass in history.findViewById or validated.findViewById directly. WikiTest can keep its small wrapper and delegate to the shared helper. AppTest needs the RecyclerView import. The existing assertions on counts of 2 and 3 and on markers stay the same, so the tests themselves pin down the behaviour. The one real behaviour change is that WikiTest now also tolerates a null adapter while it waits.